Clicks on the mediation server's own ads are pinged by the custom ad adapter using its own copy of the ping logic, separate from the layout's impression ping. Impression and click reports should share one path so they stay consistent and easier to maintain.

The layout has a private reportImpression(Ration). It returns early when the ration has no nid. Otherwise it builds parameters and pings BraviBexUtil.urlImpression on a new thread. CustomAdapter carries a near-duplicate, reportClick. It bails when the activity or the nid is null, fills BraviBexManager.getCommonParameters with nid and type, and pings urlClick on its own thread. The two can drift apart. I still need to confirm whether the layout builds exactly the same parameter set, though it probably does.

Rather than adding a second method to the layout, I'll generalise the impression method into a public report that takes the URL, marked final so the Runnable can capture it. The impression call site passes urlImpression. The adapter's click listener calls layout.report(urlClick, ration). That needs layout made final, and lets me drop reportClick along with its BraviBexManager and Map imports. A null nid still means no ping. A test should pin down that a click sends to urlClick and an impression to urlImpression, and that neither fires without a nid.